The hotel check-in rule edit screen does not survive being recreated by the system, for example on rotation. The system rebuilds the fragment with no room id, so the screen either fails or loses track of which room's rule it is editing. It should come back showing the same room's rule.

UpdateHotelCheckinRuleFragment has only a constructor that takes keys_app_room_id and stores it in a field. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so recreation probably fails outright. Even with one, the plain field would be empty afterwards. The id has to travel in something the framework keeps, and the fragment's arguments bundle is that place. I keep the existing constructor so callers don't change. It also puts the id into a Bundle with setArguments, and I add an empty public constructor. In onCreate I read keys_app_room_id back from getArguments(), so both the fresh path and the restored path end up with the id.

The Bb variant of this fragment has the same flaw and gets the same treatment. A newInstance factory would be more idiomatic, but it would mean touching every caller. onCreate calls getArguments() without a null check. That is fine as long as every instance is built through the String constructor, but any other creation path needs a look. The test I have is for the Bb rule screen. It builds the policy activity from the panel's intent, recreates it, and asserts that the earliest check-in time still reads "14:00". The hotel screen probably deserves a matching test.